The share/privacy click handler on the about screen is cluttered with dead code. It copies the mode field into a local that shadows it, and it reads a static state field on the about fragment that nothing uses. The wanted outcome is a handler that behaves exactly the same but is easier to read and maintain.

Right now `onClick` starts by copying `this.mode` into a local `mode`, then branches on it. Inside the share branch and again after it, it also reads `AboutFragment.STATE` into a local (`shareState`, `privacyState`) that is never used afterwards. The local copy of `mode` adds nothing, because the field can be read directly. The `STATE` reads are pure noise, and they are the only thing in this handler that keeps that static alive. I drop all three locals and let the `mode != 0` check read the field. The share intent and the privacy VIEW intent are built exactly as before.

The same pattern appears in `SupportClickListener`, so I clean it up there too. Once neither listener reads `AboutFragment.STATE`, I remove the static from the fragment, but I still need to search the project for other readers first. There are no edge cases, since no logic changes. Any test only needs to pin down that a nonzero mode still launches the SEND share intent and that mode zero still opens the privacy URL.